The IconSet2 icon files, AddressCard among them, do not read as ordinary Compose vector code. Their default size goes through a units.Dimens helper, and their stroke cap, stroke join and fill type come from opaque companion calls such as StrokeCap.Companion.a(). Nobody can tell at a glance what these resolve to. The icons should use the standard Compose size and style names directly, so the files are readable and easy to maintain.

Today the AddressCard getter builds its ImageVector with defaultWidth and defaultHeight set to Dimens(24.0f), imported from units.Dimens. Its path sets strokeLineCap to StrokeCap.Companion.a(), strokeLineJoin to StrokeJoin.Companion.b(), and pathFillType to PathFillType.Companion.b(). It is unclear what those single-letter calls return. I intend to write Butt, Miter and NonZero. That matches the path: stroke is null, the stroke width is 0, and the outline comment says the card and the shapes after it run in opposite directions, which suggests a nonzero fill meant to cut holes. Before I commit to this mapping I still need to confirm that these calls really resolve to those values. For the size, the Compose Dp value class takes the number directly, so I use Dp(24.0f) rather than keeping a project-specific wrapper.

The same cleanup applies to every icon in the set, and the helper isn't called the same way everywhere: some files use Dimens(24.0f) and others Dimens.dp(24.0f). I'll sweep all of them and then check whether units.Dimens has any callers left. The caching logic stays untouched. A test should check that AddressCard still reports a 24 dp default size and a 24 by 24 viewport, that its path uses NonZero fill with Butt caps and Miter joins, and that repeated reads return the same cached instance.